The chat login and registration in the service screen each hard-code the chat account password as their own string. This makes the two easy to drift apart and hard to change alongside the rest of the chat server settings. The password should live with the other chat configuration. Separately, the background request that fetches the robot greeting never releases its HTTP connections, so every fetch leaves them open.

In ServiceFragment, the handler's register call on message 1111 and hxLogin both pass the same literal password alongside the user's cellphone. AppConfig already holds the chat server's HTTP host, so the password belongs there too. I'll add a static serviceChatPassword to AppConfig, with its current value kept, and have both register and login read it. That way they can't disagree. I'm not putting it in preferences or build config, because AppConfig is where the neighbouring chat setting already lives.

The robot greeting thread builds an httpClient, reads the response, saves the robot message via AJXApp.PREF, and swallows any exception in an empty catch. Nothing ever shuts down its connection manager. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on success and on failure alike. I still need to check that httpClient is in scope at that point and is never null there. Otherwise the finally could throw on the worker thread. A test could check that register and login use the configured password, and that the connection manager is shut down even when the request throws.